Subscribing to the uploader more than once, for example on a retry, adds the configured extra file to the upload list again each time, so it is uploaded twice and counted twice in the buffer size. The returned observable also never completes, and disposing it does not stop the upload chain already running. Each subscription should upload the extra file once, finish with a completion, and stop when disposed.

In QiniuUploader.subscribe, prepareFiles() builds the stream and the result is subscribed with only an onNext consumer and an error consumer, which forwards the throwable to the emitter. The returned Disposable is thrown away, so disposing the outer observable never reaches the inner chain, and because there is no completion callback the emitter never calls onComplete. prepareFiles() also appends config.getExtraFile() to config.getEntities() whenever it is non-null. Since that list lives on the config and survives across subscriptions, every resubscription grows it by one more copy of the extra file, which also inflates the buffer size read afterwards.

I hand the inner subscription's Disposable to emitter.setDisposable so disposal cascades, and I add an Action as the completion callback that calls emitter.onComplete only when the emitter is not already disposed, in the same style as the error path. For the duplicate, I only add the extra file when the entity list does not already contain it. That keeps the extra file at the end of the config's list and counted in the buffer size, as the existing comment describes, without copying the list. The contains check depends on FileEntity equality, probably reference equality, which fits since the same instance is added each time. A test should subscribe twice and check the extra file appears once, that onComplete arrives, and that disposing stops further emissions.